When syncing regular (non-birthday) calendar items, the month refresh request starts on the selected or first appointment's day rather than the first of the month. It still covers a whole month's day count, so the window is shifted. Days early in the month can therefore be missed. The request should begin on the month's first day.

Today `finalStartDate` is captured from `startDate` before the regular-items branch truncates `startDate` with `DateUtils.truncateToMonth`. Because of that, the truncation only affects `getDaysInMonth`, which sizes `dayCount`. The request itself still starts on whatever day came from the selection or the first appointment's `getStartDay()`. So a month-long window starts mid-month and spills into the next month, and the first days of the selected month are left out. The existing comment even admits this ordering.

The fix is to truncate when computing `finalStartDate`, but only when the API is not `BIRTHDAYS_API`. The birthday batch keeps its untruncated start, since it spans a fixed year's day count. I'll also rewrite the comment to match. The later truncation of `startDate` stays for `getDaysInMonth`. A test should check that a regular request for a mid-month selection starts on day one and spans that month's length. Birthday requests should stay unchanged.